When the service locates a city whose cached weather is still fresh, it fetches nothing, but the located request stays counted as pending. The count can then stay above zero with nothing running. Only a fetch that is actually running should keep a request counted.

In the located-city branch (case 4) of WeatherHandler, pendingRequests is incremented whenever it is above zero. This cancels the decrement that runs after the switch, so the request stays counted until the fetch ends. The increment happens before the fetch condition is checked. If the cache exists, is no older than 3600000 ms, holds the same city id and no refresh is forced, nothing is fetched. Nothing will finish later to decrement the count, so it stays raised. Whatever reads pendingRequests probably treats the service as busy from then on, which still needs a look.

I will move the guarded increment inside the fetch block, after the condition and before forceReflush is cleared. Now the request stays counted only when a fetch really starts. The pendingRequests > 0 guard stays as it is. A test should locate a city whose cache is fresh and check that the count goes back down. It should also check that a stale cache, a different city or a forced refresh still keeps the request counted through the fetch.